In the "my collected news" screen, liking, unliking, favoriting or unfavoriting an article sometimes gets lost. The server call succeeds, but if that article's row has scrolled off screen by the time the response arrives, the in-memory list keeps the old state. When the row scrolls back into view it shows the stale like or favorite icon, and the next tap sends the wrong request, for example a like instead of an unlike. The list should always reflect the latest server-confirmed like and favorite state, whether or not the row is visible when the response comes back.

Each of the four success callbacks (praise, cancel praise, favorite, cancel favorite) finds the item with getItemPosition(newsId). If the position is not -1, it asks recyclerView.findViewHolderForAdapterPosition for a holder and patches the row in place by toggling the enabled state of news_like_img or news_collection_img and setting the count text. The model update, setIs_praises or setIs_favorite on list.get(position), happens inside the vh != null branch. The existing comment even says the list entry is updated only while the row has a holder. So when the row is detached or recycled, the holder is null and the model is never touched. On the next bind the adapter reads the old flag, and the click logic probably also decides what to send based on that flag.

The fix is to separate model state from view state. I'll move the setter ahead of the holder lookup in all four callbacks, so it runs whenever the position is valid, and keep the in-place view patch conditional on a holder existing. I'm not switching to notifyItemChanged. The code deliberately patches in place, probably to avoid flicker or a rebind, so I'll keep that approach and just correct the ordering. I'll also update the comment to say the entry is updated even without a holder.

The count text comes from data.getData() and is only applied to the view. Whether the item model also stores a count that goes stale offscreen needs a look. If it does, it deserves the same treatment. A test should scroll a row offscreen, deliver each of the four success responses, scroll back, and assert both the icon state and the next request type.